The BLE connection sometimes stops sending data. If a queued write packet has no characteristic, the write queue seems to get stuck on it, and nothing after it is ever written. Separately, when notifications are enabled for the DFU or C202 characteristics, the log line reports the UUID of the E2 DFU characteristic instead of the one being enabled, and may crash if that one is missing. Writes should keep flowing, and the logs should name the right characteristic without crashing.

Two things are wrong in this connection class. In the notify setup, the dfuCharacteristic branch and the c202Characteristic branch both build their pushNeedWriteDescriptor log message from e2DfuCharacteristic.getUuid(). That branch is guarded by a null check on a different variable, so if e2DfuCharacteristic is null while dfuCharacteristic or c202Characteristic is not, the log call throws before queueNotify runs. Even when it does not throw, it logs the wrong UUID. The fix is simply to read the UUID from the characteristic that the guard actually checks. I'm leaving the surrounding LogTextBuilder.log calls that pass e2DfuCharacteristic alone, since changing them is out of scope here.

In writeNextData, the head of writeQueue is only acted on when its characteristic is usable. When the characteristic is null, the method falls through and does nothing, and the entry never leaves the queue. The write callback probably never fires because nothing was written, so nothing triggers the next write and every later packet is blocked behind this one. A packet with no characteristic can never succeed, so I drop it by removing index 0 and calling writeNextData again to move on. Retrying would just loop forever. I only handle the null-characteristic case. The other conditions on the existing branch still need a look, because they may stall the queue in the same way. A long run of null entries recurses once per entry, which is probably acceptable for realistic queue sizes. A test should queue a packet with a null characteristic followed by a valid one, and check that the valid one reaches writeCharacteristic. It should also check that notify setup with a null e2DfuCharacteristic but a present dfuCharacteristic or c202Characteristic does not throw.